In the nutrition questionnaire list, a failed request while loading a later page wipes out every question already on screen and shows the "还没有营养问卷" empty hint. The hint should appear only when nothing has loaded yet. Tapping rows outside the question range, such as a footer, should do nothing. Pull-to-refresh should not let a load-more request run at the same time.

Right now the error callback always calls questionList.setAdapter with an EmptyAdapter. So a failure on page two or later throws away questions the user is already looking at. I'm making that replacement depend on questions.isEmpty(), so the hint only shows when nothing has loaded. That also covers a first-page failure, while a refresh that fails keeps the earlier questions, since the list is only cleared on the next success. The item click handler already skips position 0 because of the single header view, and it maps position to questions.get(position - 1). Any row after the last question, such as a footer or loading view, would index past the end of the list. Adding position <= questions.size() keeps taps in range.

In the refresh path, currentPage goes back to 1. I also set loadingMore = true before requestQuestions(), probably so the scroll-triggered pagination won't fire a second request during the refresh. I still need to confirm that the completion and error paths reset loadingMore. Otherwise pagination stays locked. Tests should cover three things. A later-page error must keep the existing items. A first-load error must show the empty hint. A tap on the header or footer must not crash.